The EULA tab host fragment starts listening for system locale changes when its view is set up, but it never stops listening. Each time the screen is shown, another listener is left behind, which leaks the fragment's context and can trigger repeated app restarts. The listener should go away when the fragment's view is torn down.

Right now the fragment calls context?.registerReceiver with an anonymous BroadcastReceiver for Intent.ACTION_LOCALE_CHANGED, and keeps no reference to it. That means it can never be unregistered. The receiver captures the fragment, since it calls restartAppForLocaleChanges, so every view creation leaks the fragment. After navigating back and forth, a single locale change would fire restartAppForLocaleChanges once for each stale receiver.

My fix is to keep the receiver in a nullable field, localeChangeReceiver, and register it through also so the existing structure barely changes. I'll override onDestroyView to unregister it and clear the field before calling super. I'm choosing onDestroyView rather than onDestroy because registration happens during view setup, so the two stay paired across view recreation. The null check does not cover the case where context was null at registration time, since the field is set either way.

A test should recreate the view several times, send one locale broadcast, and check that the restart runs only once. It should also check that no receiver is still registered after the view is destroyed.